The colour picker's helper that turns the three channel values into a colour is vaguely named and lives on the composable defaults class. Readers can't tell which colour model the channels use. Give it a clear, model-specific name and home, with swatch selection behaving exactly as before.

Right now the swatch loop in CourseEditorLambda reads firstChannel, secondChannel and thirdChannel as floats and passes them to ColorPickerDefaults.colorFromComponents. It masks the result to its low 24 bits and compares that with the preset, so 0xFF3366CC matches 0x3366CC. The name colorFromComponents says nothing about what the channels mean. Placing it on ColorPickerDefaults mixes a plain conversion with composable entry points like ColorPickerDefaults.content, which I'm renaming to ColorModeChooser in the same pass. I'll move the conversion to ColorPickerDefaultsCommon as hsvToColor, so the hue/saturation/value reading is explicit. I'd rather not keep the old name as an alias, because two names for one conversion is the confusion I'm removing.

The call site keeps the same arguments, the same & 0xffffff mask and the same equality. Selection should therefore be unchanged, provided the moved function computes exactly what colorFromComponents did. I still need to check that. Every other caller of colorFromComponents needs the same update. A test should confirm that channel values producing an opaque colour still select the matching 24-bit preset and leave the other swatches unselected.